The modifier selection callback declares its local callback variables with a type that no longer matches what the owner's getCallback returns now that the callback type is widened. The code fails to compile and must be brought back in line so the BACK and MODIFIER notifications keep working.

In ModifierSelectionCallback, the BACK branch cancels the dialog and forwards a BACK pair to the owner's callback. The later branch, after a count-overflow check, forwards a MODIFIER pair. Both store this.owner.getCallback() in a local typed Function1<Pair<? extends CounterAction, Object>, Boolean>. The callback type is moving to Pair<? extends CounterAction, ? extends Object>, as ModifierButtonItem's locals now show. Java generics are invariant in a function's type argument, so the old local type is no longer assignable from getCallback() and the assignment stops compiling.

The smallest fix is to declare both locals with the exact type getCallback() returns. I do not want to narrow the callback signature back, because other callers probably depend on the wider form. The Pair values being built, with CounterAction.BACK or CounterAction.MODIFIER and an empty string, fit the wider bound, so the invoke calls stay the same. Apart from compiling, a test should check that choosing back cancels the dialog and delivers BACK, and that choosing a modifier delivers MODIFIER.